Overlapping bodies are pushed apart by far too much, and distance checks between points that are moderately far apart saturate or overflow. The contact push should match the actual overlap, and distance math should stay in a scale where ordinary separations fit in an int.

Right now square and lengthSquared in FixedMath multiply the raw fixed-point inputs. The contact code takes sqrt of a difference of these squares and multiplies the result by a normal whose length is 256. That means the normal's factor of 256 is applied on top of a length that is already in raw units, so the push is probably about 256 times too large. Raw squares also get large quickly: square has no guard at all, and lengthSquared clamps at Integer.MAX_VALUE for points that are not very far apart. I want to shift each input right by 8 before squaring, so the root comes out in the unit the comment describes and the 256-long normal turns it into the correct world push. This also leaves a lot more room before overflow. I prefer this to dividing by 256 after the multiply in the contact code, because that would still overflow first, and square and lengthSquared must stay on the same scale with each other.

The shift is arithmetic, so small negative inputs floor to -1. Their square is 1, not 0, and that asymmetry with small positive inputs is worth a check. Any caller that compares these values against a squared radius built another way needs a look so it uses the same scale. A test should assert that the separation push equals the overlap, and that lengthSquared no longer caps at typical distances.